The switch statements in the DuplicateDependent implementation's reflective methods (eGet, eSet, eUnset, eIsSet) dispatch on bare integers such as 0, 5 or 25. Nothing ties a number to the feature it stands for, so readers have to count through the feature list, and any reordering or insertion of features in the model silently sends calls to the wrong accessor. I want these cases to name their features using the feature ID constants the package interface already provides, in the same way as the other form field classes. Behaviour must stay exactly the same.

Each of the four reflective methods switches on eDerivedStructuralFeatureID(eFeature). They handle 0 through 10, 12 through 21, and 25, and everything else falls through to the ListBoxImpl superclass. A comment above eGet notes that 11, 22 to 24 and anything above 25 have no case. The mapping from number to feature exists only in the order of the case bodies: 5 is value, 12 is children, 25 is useEdit. It is repeated four times in this class, and bare literals of the same kind appear in the factory, the item provider, TableColumnImpl and FontSchemeImpl.

The problem is that these literals copy the package's feature numbering rather than refer to it. DuplicateDependent extends ListBox, so its derived IDs include inherited features. If a feature is added to ListBox or to one of its ancestors, every ID after it shifts. The package's constants would follow that shift, but these literals would not. eGet would then return the wrong attribute, and eSet would cast a value to the wrong type. Nothing would fail to compile.

I plan to replace each literal with the matching FormfieldPackage.DUPLICATE_DEPENDENT__* constant, and leave every case body as it is. One alternative would be to look features up by name at runtime through eClass(). That would give up the switch, add a lookup on every reflective call, and differ from how the other classes in this package are being changed. Case labels must be compile-time constants, and the package interface's static final int fields meet that requirement. This also gives a free check: if two constants ever held the same value, the switch would stop compiling instead of misbehaving.

Behaviour stays the same only if each constant equals the literal it replaces. The ordering suggests that it does (NAME 0, VALUE 5, CHILDREN 12, USE_EDIT 25), but I still need to check each value against the package interface before trusting that. The gaps need the same care. IDs 11 and 22 to 24 must still have no case, so they keep reaching super.eGet and the other super calls. I must not add constants for them just for symmetry. The comment about the gaps still uses numbers, and it stays accurate as long as the values do not change. The resolve and basicGet split for reference features, the clear-then-addAll handling of children and webDependentFields, and the null-safe default checks in eIsSet all stay as they are.

The same cleanup is under way in the factory's classifier switches, in TableColumnImpl and FontSchemeImpl (their switches and the feature IDs passed to ENotificationImpl in setters), and in FormFieldItemProvider's notifyChanged. This class's setters probably also pass literal IDs to ENotificationImpl, and those need a look so that notifications and eGet use the same source. Any remaining eInverseRemove or eBasicRemoveFromContainer switches should be checked for literals too.

A test should set and read back every feature through eSet and eGet using the EStructuralFeature objects from the package. It should check that eUnset returns each feature to its default and that eIsSet reports the change, and it should include a many-valued feature and a reference read with resolve set to false. A second test should confirm that a feature in the gap range, such as ID 11, is still handled by ListBoxImpl, so that the fall-through paths are fixed in place as well.